Banner setup across the app passes bare numbers (6 and 1) for indicator gravity and banner style, so a reader cannot tell what they mean. The calls should use the banner library's named settings, making the centered circle-indicator look obvious and easy to change.

In the banner callback of MingpinFragment, the code calls banner.setIndicatorGravity(6) and banner.setBannerStyle(1) before it sets the image loader and starts the banner. Those ints are opaque. From the library's BannerConfig I read 6 as CENTER and 1 as CIRCLE_INDICATOR, so I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR instead. That is worth confirming against the library version we build with, since the point is to keep behavior identical. I won't add our own local constants or a shared wrapper. The library already names these values, and a helper like BannerUtils exists, but folding every call site into it is a bigger refactor than this needs.

The same literal pair sits in BannerUtils, HomeFragment, HaowuFragment, HomeClassifyFragment, SucceedActivity, GoodsDetailActivity, TaoBaoGoodDetailActivity and MemberPlusGoodDetailActivity, so I'll change them all together. I'll also drop the BannerUtils comment about raw ints, since it stops being true once they are gone. There is no runtime change to test. The check is that the app compiles and the banners still show a centered circle indicator.